The VPN controller does not build against the libraries the app now uses. It relies on helper packages with unclear names for null checks, lazy values, string splitting, list sorting and lifecycle types, while other parts of the app are moving to the Kotlin standard library, kotlinx coroutines and AndroidX lifecycle. Callers elsewhere also expect the controller as a ready instance, the server selection as observable LiveData, and some members under other names. The controller should compile against the standard libraries and give callers those shapes, while server parsing, permission handling and profile start stay as they are.

Right now the controller keeps its singleton in a LazyValue built through LazyFactory. Its scope is a LazyViewModel, and the selected server sits in a lifecycle type named a0_2, read through d(). addCallback takes an owner of type u_2 and registers through owner.e().a(...). Null checks go through AppState. Splitting the remote port string uses Strings.split with trailing 0 and 6 arguments. Sorting uses ListSorter, and the disconnect path's catch block calls Results.handleError. None of these match what the neighbouring classes now import: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt, androidx.lifecycle and kotlinx.coroutines. So this file has to move to the same libraries, or the module will not link.

Most of this is a like-for-like swap. Intrinsics takes over the null checks and areEqual. CollectionsKt.sortWith takes over the ModeComparator sort. StringsKt.split gets the delimiter array with ignoreCase false and limit 0, which is the same as splitting on every delimiter. The parsing rules must not move. "udp:1194,tcp:443" still gives two connections to one host. Empty entries such as the one after a trailing comma are still skipped. Entries without exactly one colon are dropped. Only a protocol of exactly "udp" sets useUdp.

For the lifecycle parts I use the real AndroidX types. addCallback takes a LifecycleOwner and adds a VpnEngineCallbackObserver through getLifecycle().addObserver, and a null owner still just appends the callback to the list. The selected server becomes a MutableLiveData<ServiceListBean> called selectedServer, and applySelectedService reads it with getValue(). Some callers probably say currentServer, so I point currentServer at the same object rather than keeping a second LiveData that could drift out of sync. scope becomes a kotlin.Lazy from LazyKt.lazy(ProviderFactory.MAIN_HANDLER).

I could keep the lazy holder as the only way in. But callers want VpnController.instance to be the controller itself. So I keep lazyInstance as the Lazy and set instance from its getValue() during static init. That means the controller is built when the class loads. The constructor must therefore never reach back into VpnController.instance, and I need to check that ProviderFactory.CONTROLLER does not either. onActivityResult becomes an instance method. Any static call sites need a look, because they have to go through instance now.

The other classes also call members by names this class lacks. I add handleConnected, which hands every callback state 3 and does not use its Context yet. I add refresh, which maps VpnStatus.lastLevel through levelToStateIndex and hands the result to every callback. I add thin aliases that forward to the existing methods: levelOf, register, addListener, canConnect, shouldPickDefault, connect, startConnect, disconnect, stop, formatBytes and formatTraffic. Forwarding keeps one real implementation of each behaviour and puts no logic in the aliases. ServiceListManager and AdManager get similar aliases in their own files.

Tests should cover the port parsing: the two-entry example, a trailing comma, a malformed entry, and the case where nothing survives and remote_no_server_selected is reported. For addCallback, a non-null owner gets an observer registered on its lifecycle, and a null owner still ends up in callbacks. refresh should deliver levelToStateIndex(lastLevel) to every registered callback, and handleConnected should deliver 3. selectedServer and currentServer must be the same object, and onActivityResult should react only to request code 70.